Founder-tier users lose the edge gesture zone at the wrong times. It vanishes in landscape when landscape is supposed to be allowed, and it vanishes under the keyboard when it is supposed to stay. The two hide rules should follow the "disable in landscape" and "hide when keyboard open" settings, with setup mode still overriding both.

At present `EdgeGestureUpdater` hides the zone in landscape whenever `config.allowInLandscape` is true. It hides the zone while the keyboard is visible whenever `config.allowWithKeyboard` is true. Both checks read the flag backwards, since a setting that allows something is being used to forbid it. The `EdgeGestureConfig` fields are also being renamed elsewhere: the config builder now fills `disableInLandscape` and `hideWhenKeyboardOpen`, and the position popup moves to names like `thicknessDp`, `lengthDp` and `bottomLiftDp`. So the old names are going away either way. I could negate the allow flags, but the config already names the fields after the hide behaviour. Reading `disableInLandscape` and `hideWhenKeyboardOpen` directly makes each condition say what it does.

The `!setupMode` guard stays on both rules, so the zone remains visible during setup. The `config.enabled` and `tier == Tier.FOUNDER` checks are unchanged. I should still check that the stored preference values keep their meaning under the new names and don't come back inverted for existing users. Tests should cover landscape with the flag on and off, the keyboard open with the flag on and off, and setup mode overriding both.